Saving a new reminder from the add-reminder screen doesn't work end to end. The save action needs a way to store the reminder and get its notification scheduled under the row id the database assigns. It also needs to flag missing-peptide and missing-days errors on the screen's state.

Right now AddReminderViewModel keeps its editable state in a private MutableStateFlow, selectedPeptideState, seeded from the "peptideId" saved-state entry. Its setters, such as setTime, update that flow. The reminderSaveAction helper lives outside the class. It builds a ReminderEntity, launches in viewModelScope to call viewModel.insertReminder, and on a failed save writes peptideError and daysError into the state. The view model has no insertReminder, and the private flow can't be updated from outside, so the helper has nothing to call.

I'll add a suspend insertReminder that inserts through tracking.reminderDao and then schedules reminder.copy(id = id). The entity the caller builds probably has no real id yet. Scheduling under the id the DAO returns lets later cancel or reschedule calls match it. I'll make selectedPeptideState public so the helper can write the error flags. A test should check that the scheduler receives the inserted row id rather than the placeholder, and that a failed save sets both error flags.